Some server replies crash the parser. A dealer with no goods, or a job seeker or candidate who has not filled in education or work experience, comes back with those arrays simply missing, and parsing the whole list fails. These entries should load normally, with the missing parts treated as empty. Separately, in the brand catalogue, brands that share the same index letter (for example several under "#") come out in an unpredictable order, or the sort can fail. They should keep the order the server sent them in.

In parseDealers, parseDealerDetail and parseTalents, the raw array fields ("goodsImgs", "goodses", "educations", "experiences") are stored with optJSONArray(...).toString(). optJSONArray returns null when the key is absent, so the toString call throws a NullPointerException. Because this happens inside the loop over the list, one dealer without goods or one person without education throws away the whole list, not just that entry. The doc comments already describe these fields as raw JSON text to be read later, so the natural fix is optString: it gives the same array text when the key is present and empty text when it is not. The parseTalents comment says parseEducations and parseExperiences read this text later, but not how they read empty text. I still need to check that these, parseGoodsArray and whatever reads "goodsImgs" handle empty text as empty. I also need to confirm that parseTalentCandidates goes through the same code or has the same fix, because the test calls it.

The brand ordering problem is in CompanySortLetterComparator.compareBySortLetter. It returns -1 if the left side is "@" or the right side is "#". So two "#" entries compare as "less than" in both directions. That breaks the Comparator contract: Java's sort may throw or scatter equal letters unpredictably. I could add a secondary key such as the name, but the server order is the intended order, and Collections.sort is stable. So the right fix is to return 0 when the two letters are equal, before the "@"/"#" special cases, and let stability keep the server order.

I want to keep this fix small. Checking equality first leaves the "@"-first and "#"-last rules unchanged for different letters. The plain string order for other letters is unchanged too. Edge cases are two "@" entries, which the old code also mishandled, and entries mixing "#" and ordinary letters.

The tests should pin down three things. First, a dealer list entry and a dealer detail with no goods arrays still parse and keep their names. Second, employees and candidates with only id and name parse, and a candidate's educations read back as an empty list through parseEducations. Third, three brands, two with "#" and one with "A", end up after parseBrands and sorting with AppUtils.COMPANY_SORT_COMPARATOR as "奥维", "3D测绘", "5G定位". That comparator is probably backed by CompanySortLetterComparator, and parseBrands probably maps "firstLetter" to the sort letter. Both are worth confirming.